The generated data binding classes, including the feed type view binding with an icon and a title, do not speak the androidx data binding API. Their constructors take a component type named b_2, and their lifecycle and helper methods have short names such as F4, N4, L4, d5 and S4, with calls to P4, U4, f5 and TextViewBindingAdapter.a. These names match nothing in the library, so the classes cannot be read or kept in line with it. They should use the standard names and signatures, and keep exactly the same binding behaviour.

Right now this binding builds itself through ViewDataBinding.P4 with a component typed androidx.databinding.b_2, and its constructor ends by calling N4. N4 sets mDirtyFlags to 0x2, which the comment calls the initial-bind bit, and then calls U4. F4 takes a snapshot of the dirty flags and clears them under the lock, then writes the icon text and the title text through TextViewBindingAdapter.a and the icon colour through setTextColor. L4 reports whether any flags are pending. d5 takes only the variable and always returns false. setViewModel registers slot 0 through f5, sets bit 0x1, notifies property 469 and calls U4. S4 receives (localFieldId, fieldId, object) and sends slot 0 to innerViewModelOnPropertyChanged.

The names are unclear and match nothing in androidx.databinding. Because these methods carry @Override, the class only makes sense against a base class that declares these same odd names. Maintainers cannot tell that F4 is the bind pass or that N4 is the full invalidation. I want the binding to override the real hooks: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. It should call mapBindings, requestRebind, updateRegistration and TextViewBindingAdapter.setText, and take a DataBindingComponent.

I could keep the short names and add forwarding methods under the real names. That would leave two entry points for each hook, and it would still fail wherever the library calls abstract methods by their real signatures. A straight rename is the cleaner route. This is not only cosmetic, though. setVariable gains an int variableId in front of the object, and it still returns false because the view model is set through setViewModel. onFieldChange also changes its argument order to (localFieldId, Object object, int fieldId). Both ints keep their parameter names, so the switch on localFieldId and the fieldId passed to innerViewModelOnPropertyChanged still get the right values. I need to check that nothing else in the class depended on the old order. The comments that mention F4 and S4 should refer to executeBindings and onFieldChange, so they still point at real code. The flag values, the property id 469 and the bind logic stay as they are.

The same rename has to go through the sibling bindings: the timeline binding, the reason list binding, the rounded icon binding and others. Where a superclass constructor's parameter order differs, the call has to follow it. For example, the rounded icon binding's super call becomes (bindingComponent, root, 0). The reason list binding's ViewModelBindings import moves to com.zomato.ui.lib.utils. The base binding classes probably need the matching declarations, which still needs a look.

A test should inflate this binding and check a few things. Right after construction, hasPendingBindings returns true. The first executeBindings sets the icon text, the icon colour and the title from the view model. setViewModel leads to a rebind that applies the new values. A property change on slot 0 that reaches onFieldChange marks the binding dirty. setVariable with any id returns false.